Several test classes each carry their own way of waiting for the app's network replies. One idles for a fixed half second, another ignores queued requests, and one is borrowed across classes. In the message tests, the check that no loading spinner is left behind can pass before the request has even been answered, so it proves nothing. I want one shared, reliable wait that every test uses, so these checks actually mean something.

In the message tests, after pause/resume cycles, after scrolling with an expired token, and after stopping the server, the checks are waitFor(() -> !loadingShown()). That condition is probably already true the instant it runs, before the app's request has come back, so it returns at once and never catches a spinner that a late reply leaves up. The class also has a settle() that waits half a second of wall-clock time. It depends on timing and says nothing about whether the calls are done. MeTest has the same timed copy but calls PayTest.settle() in one place. PayTest's version waits on the OkHttpUtils CLIENT dispatcher for running plus queued calls. IndexTest's version counts only running calls, so it can return while calls are still queued. SettingTest does what PayTest's version does, inline.

I'll put one protected static settle() in AppTestBase. It reads CLIENT by reflection, waits until runningCallsCount() plus queuedCallsCount() is zero, then idles the main looper, and it turns a reflection failure into an AssertionError so callers need no throws clause. Every copy then goes away, along with imports that are no longer used. In the message test, each waitFor(!loadingShown()) becomes settle() followed by assertFalse(loadingShown()), so the check runs only after the replies are handled. After server.stop() the calls should fail rather than hang, so the dispatcher should still drain, but that needs a look. A test should pin that no loading HUD is showing once every call has been answered.